Several parameter checks in the Pinpad class reject or accept values that do not match what the device actually supports. Two key-loading routines accept master key indices 0 through 9, but the device numbers master keys 1 through 10. The DUKPT PIN encryption routine allows plaintext PINs up to 25 characters, and the DUKPT MAC routine allows up to 1024 bytes of data, both larger than the device handles. Callers should be rejected up front with the usual -101 error when they are out of range, and the Javadoc should state the real limits.

Two routines validate their arguments in the same long chain of OR'd conditions: the one that takes AddressOfStringSetDest and AddressOfStringSetSource, and the one that takes TotalLength. In both, MasterKeyID is currently bounded to 0..9, while UserKeyID right next to it uses 1..100. Index 0 passes the check even though the device does not use it, and index 10 is refused although it is valid. Both checks have to move to 1..10 together so the two routines keep agreeing. I'll leave the other bounds in those chains as they are, including the TypeOfMasterKey range from KEY_TYPE_DUKPT to KEY_TYPE_FIX and the Algorith lower bound.

The DUKPT PIN routine returns -101 for an empty PAN, an empty PIN, or a PIN longer than 25. The right maximum is 24, so the upper check becomes pin.length() > 24 and the @param text for pin changes to match. The empty-input checks stay. The DUKPT MAC routine rejects null data, mac or ksnAndMac, and otherwise rejects data only above 1024 bytes. That ceiling drops to 255, and its Javadoc line changes as well. Each of these is only a constant change inside an existing guard, and each keeps the -101 return code, so callers see the same error path they already handle. I'm not adding a separate error code for these cases. Any shared constants or native-side buffer sizes that assume the old limits still need a look elsewhere in the project.

Tests should pin the boundaries exactly. MasterKeyID 0 and 11 should return -101 from both key routines. A PIN of length 25 should fail, and 24 should get past validation. MAC data of 256 bytes should fail, and 255 should pass. Existing callers that use master key index 0 will now be rejected and probably need updating.